Several UI tests repeat the same small view helpers. One climbs from a view up to the list row that holds it. Another checks that two views sit on one line. A third checks that one view lies wholly below another. PayTest keeps its own private copies of the position checks. RecommendFeedbackTest compares screen coordinates inline. MyPurchasesTest and PhoneContactsTest each write their own parent-climbing loop. The copies can drift apart and make new tests longer to write. These checks should live in one shared place for all UI tests, with their behaviour unchanged.

PayTest has two private static helpers. `beside` reads both views' locations with getLocationOnScreen and returns true when their y values are equal and the first x is smaller. `below` returns true when the first view's top plus its height is at or above the second view's top. The keypad test and the margin-page test both call them. Other tests do the same kind of work by hand. RecommendFeedbackTest compares the y of btnBack and text_setting, and it walks each card up to the GridView before calling Screen.whole. MyPurchasesTest and PhoneContactsTest each climb from a found text view up to the row that is a direct child of the list.

The shared `Screen` class in com.hx.sobu.product already holds view predicates such as `whole` and `shows`, so it is the natural home. I move `beside` and `below` there unchanged as public statics and add a `row(view, list)` helper for the parent climb. I could instead make PayTest's methods package-visible and call them from elsewhere. But the tests live in different packages, and the position checks belong with `whole`. Each PayTest call site becomes `Screen.below` or `Screen.beside`. Since the helpers move as they are, the conditions and the use of getHeight stay exactly as they were.

One behaviour shifts. RecommendFeedbackTest only checked equal y for the title bar. With `Screen.beside` it also requires text_setting to lie to the right of btnBack. That fits the comment about a one-row title bar, but I need to confirm that layout really holds. `row` keeps the old loop's edge case: if the view is not inside the list, it climbs until getParent stops being a View and then fails. That is acceptable in a test helper but worth keeping in mind. After the rewrites, the `android.view.View` imports in RecommendFeedbackTest and PhoneContactsTest become unused and should go. MyPurchasesTest needs a new import of `Screen`. PayTest likely still uses View for `keypad`, so its import stays.

No new test is needed. The existing PayTest, RecommendFeedbackTest, MyPurchasesTest and PhoneContactsTest runs should still pass, and that shows the moved helpers behave the same at every call site.